In the image list, a row whose item has no bitmap and only a local or empty path can still show a picture left over from an earlier recycled row. Such rows should appear empty instead, so users never see an image from a different item.

In onBindViewHolder the adapter sets the bitmap directly when the model has one. Otherwise it calls populateGalleryImage, which starts a Glide load only when the path is non-empty and starts with "http". For any other path nothing touches eventImageView. A recycled holder therefore keeps the drawable from its previous binding, and it may also keep a pending Glide request that finishes later and overwrites the row. The comment in populateGalleryImage even admits that a recycled image may still show.

I can fix this at the top of the bind. I call Glide.with(context).clear(holder.eventImageView) to cancel any in-flight request, then set the drawable to null. After that each branch starts from a blank view. Doing the reset only inside populateGalleryImage's else case would miss the bitmap branch, where a late Glide callback could still replace the bitmap. So clearing once before the branch covers both cases. I also need to reword the comment to say that local or empty paths now leave the view empty.

A test should scroll a list that mixes http items, bitmap items and local-path items. It should check that local-path rows show nothing and that bitmap rows are not overwritten afterwards.